Local AI translation limits the model's output by the number of translatable lines in a block. The runtime passes that count to the engine, which then has to guess how much output to allow. A block with a few very long lines can get a budget that is too small and come back cut off, while a block with many short lines can get far more than it needs. The translator already knows the prompt, so it should decide the output token budget and hand the engine a ready-made cap. Separately, the runtime's idle-unload default should come from the model settings rather than a local hard-coded 10, so the two cannot drift apart.

Right now the backend interface's `complete` takes a handle, a prompt and `translatableLines`. The runtime's private `complete` wrapper forwards that count unchanged, and the lambda given to `LocalAiTranslator.translateBlock` receives `(prompt, lines)` and passes `lines` through. Any conversion from a line count to a generation limit therefore happens inside each backend. The part that actually knows what a block contains, the translator, has no say in how much output is allowed.

I'll change what flows through this path from a line count to a token cap, `maxOutputTokens`. This happens in the backend interface, in the wrapper, and in the lambda, and the lambda still records `value.performance` on the current job. I could keep passing lines and also pass the prompt length so the backend can estimate the budget itself. That would spread the estimate across every backend implementation, so I'd rather pass one explicit number. The runtime doesn't interpret the value and only forwards it, so the cancellation handling in `complete` stays as it is: a `CancellationException` is rethrown, and other throwables are wrapped. The other pieces of the change live elsewhere. `translateBlock` has to compute and pass the token budget, and the native backend has to treat the argument as a hard cap and stop deriving a cap from the line count. I'll check both, along with every caller and test double that implements the interface.

Two smaller cleanups go with this. The `idleMinutes` field gets its default from a shared constant in `LocalAiModels` instead of a literal 10, so the runtime and the settings side agree on one value. I need to confirm the constant's value matches what the UI and preferences expect. In the status builder I'll rename the local `ready` to `device`, because it holds `DEVICE_LABEL` and is passed as the device field of `Status`. I'm also renaming the `abort` parameter from `immediate`. Parameter names on an interface don't bind implementations, so that rename doesn't change behaviour.

For tests, I want a fake backend that records the value it gets in `complete`. It should show that the figure the translator computes reaches the backend unchanged for the same block. It should also show that a block of a few long lines yields a larger cap than the old line-based path would have allowed. A check that a fresh runtime reports the shared idle default would pin down the other change.